The panel-opening coroutine jobs on PlayerViewModel (EPG, live info, language selection, recording jobs and others) are hard to read. The field that holds the view model is named `panel`, which suggests it is a panel. The coroutine parameters are named `obj` and `obj2`. The flow that holds the currently shown UI panel is named `errorState`, although these jobs write EPG, MoreInfo, LanguageSelection and ScheduleRecording panels into it, never errors. Please give these names that match what they hold, so the panel logic can be followed and reviewed. Behaviour must not change.

Right now EpgPanelJob keeps its PlayerViewModel in a field called `panel`. In invokeSuspend it reads CHANNEL_NUMBER_KEY from `panel.savedStateHandle`. When the key is present, it builds a UiPanel.Epg from that number and a flag that is true whenever `mainSession.playbackStateFlow` is not ChannelFilter.ALL. It writes the result into `panel.errorState`. The sibling jobs (RightRecordingJob, LiveInfoJob, LanguageSelectionJob, ScheduleRecordingJob) follow the same pattern. The problem is only naming. `errorState` holds whichever UiPanel is open. A reader who sees `panel.errorState.setValue(epg)` would think an EPG is being reported as an error.

I'm renaming the field to `viewModel` and the flow to `panelState`. The parameters of create, invoke and invokeSuspend become `scope`, `continuation` and `result`. I could have added a comment on `errorState` instead. But the name appears in many jobs, so the misleading read would remain at every use site. Renaming the flow on PlayerViewModel is the real fix. That means every reference across the project has to move together: these jobs, any collector in the UI layer that observes the flow, and probably other jobs not covered here. I still need to search for remaining `errorState` uses. The logic itself is untouched. That includes the missing-key no-op, the ClassCastException if the stored value is not an Integer, and the unconditional set in LanguageSelectionJob.

Since this is a pure rename, the build is the main check. Existing tests that drive these jobs should pass unchanged. A useful test to pin the behaviour: with CHANNEL_NUMBER_KEY set and the main session in a non-ALL state, the flow ends up holding an Epg with that number and the flag true. With the key absent, the previous value stays in place.